The socket receive loop's end-of-message check decodes the entire 16 KB read buffer rather than just the bytes from the latest read. A short read followed by leftover or zero bytes can hide a real terminator or expose a stale one. The check should consider only the bytes actually read, so messages end when and only when the data ends.

In the receive loop, checkEndBuffer_Comment receives buffer, count and 1024 * 16. It then turns the whole buffer into a string with ByteUtil.bytes2String(buffer) and tests whether it ends with "\n" (if the read is shorter than the buffer) or with "\r\n". The count argument is used only in the length comparison. The string therefore carries whatever sits past count: zero bytes that never end in a newline, or leftovers from an earlier, longer read that may. So a real terminator gets missed, or a stale one ends the loop early.

The fix is to decode only the first _bytesRead_input bytes. Arrays.copyOf(buffer, _bytesRead_input) does that without changing the method's signature or how it is called. That means importing java.util.Arrays and rewording the call-site comment. A test should pin down that a short read ending in "\n", inside a buffer with trailing zeros, is detected, and that stale bytes beyond count do not trigger an end.